Tests that connect to the same sensor address more than once get the wrong connection handle from the connect test helper: it always returns the first GATT opened for that device. Reconnect scenarios need the helper to return the newest connection so they can set up and check it.

TestSensor.connect initializes the service, calls connect on ADDRESS, and then takes element 0 of the shadow device's getBluetoothGatts() list. That is fine for a single connection. But the service tests now want to connect a second time after a disconnect. Examples are closing the old gatt and then the new one on onUnbind, and reconnecting with a battery characteristic that refuses reads. In those cases the list probably holds the earlier gatt first. The helper would then add discoverable services to the stale connection and notify it, so the new connection never sees its services.

The simplest fix is to take the last entry of the list, which is the gatt the connect call just produced. I prefer this to clearing the shadow's list or passing an index in, because callers stay unchanged. For the first connection, first and last are the same gatt. The tests should check that the helper returns a gatt distinct from the first, and that each one gets closed when expected.